The message screen no longer builds against the shared paging and model code. The paging helpers are now extension functions on the adapter. The message bean's read flag is now named `isRead`. The view model's mark-read call is now `read`. MessageActivity needs updating to these names so the module compiles again, with paging, tap-to-read and navigation behaving exactly as before.

Today MessageActivity calls the free-function forms `wrapAdapter(MessageAdapter())` and `attachPagingManager(pagingAdapter, this, mViewModel.getMessageList())`. When a message is tapped, `onMessageClick` sets `item.read = 1` and then calls `mViewModel.markAsRead(id, LoginManager.userId!!)`. The shared helpers and models have probably been renamed, because sibling screens such as ThermalReferenceActivity now use `adapter.attachPagingManager(scope, flow)` and `ThermalReferenceAdapter().wrapAdapter()`. So this file has to follow: `MessageAdapter().wrapAdapter()`, `pagingAdapter.attachPagingManager(this, ...)`, `item.isRead = 1` and `mViewModel.read(...)`.

I am only renaming, not rewriting. The collection stays in `lifecycleScope` and `this` is still the coroutine scope. The read flag is still set locally first. The request still goes out only when `id` is non-null, and the `userId!!` behaviour is unchanged. The type switch after it stays as it is. I still need to confirm that `MessageModel` really exposes `read(id, userId)` with the same argument order, and that `isRead` is an Int on `MessageReminderBean`. A quick check is enough: the module builds, tapping a message flags it read and sends one request, and the list still pages.